The labs fragment sends the BLE service a bare "AD" literal when request code 1001 comes back. Nothing says what the command means, and a typo would go unnoticed. The command should come from the protocol's shared, named definition so its meaning is clear and stays consistent.

Today onActivityResult in FragmentLabs checks for requestCode 1001 and then calls BleService.AddCommand2Queue("AD"). That string is the app-reset command in the device protocol, but nothing at the call site says so. Other parts of this cleanup already swap raw strings for named values, such as the broadcast actions moving to Actions and "gps" moving to LocationManager.GPS_PROVIDER. The BLE command should get the same treatment. I'll reference DAProtocol.APP_RESET and import DAProtocol from the blelibrary package.

I still need to confirm that APP_RESET exists in DAProtocol and holds exactly "AD". If it doesn't, I have to add it, or the device gets a different command. Behaviour must not change: the queue should receive the same value for request code 1001, and nothing for other codes, which are only logged. A test should assert exactly that. The comment above the call still says "AD", which remains accurate as long as the constant's value matches.